The registration booking tests check screen content only by reading values out of individual TextViews. A field can hold the right text and still be invisible, collapsed, pushed off screen or covered, and these tests would still pass. They should instead check what a patient actually sees on a phone-sized screen. That covers the confirm form's name, ID card and mobile inputs and its confirm button, the order summary (doctor, hospital, department, date, price), and the result page (status, order number, customer name). This matters because layout regressions in this flow currently go unnoticed.

Right now the booking test builds ConfirmRegistrationOrderActivity_, RegisterOrderActivity_ and RegisterOrderResultActivity_ under Robolectric. At the end it casts tvResult, tvOrderNo and tvCustomerName to TextView and compares their text. That tells me the data binding is right, but not that anything is on screen. Robolectric's default configuration gives a small 320x470dp mdpi screen rather than a phone size, so "visible" has no phone-sized meaning without one. I'm pinning the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The sibling tests, ScrambleRegistrationTest and RegistrationOrderDetailTest, get the same qualifiers so the flow is judged on one screen size.

For the checks I'm using the shared helpers in BackendTestSupport. drawn(view) answers whether a single view is actually drawn. drawnTexts(decorView) collects the drawn text into a pipe-delimited string. On the confirm screen I assert drawn for etCustomerName, etIDCard, etCustomerMobile and btnConfirm before clicking, since a hidden button that still accepts performClick is exactly the false pass I want to rule out. On the order screen I assert the summary appears in sequence as "|Li Ming|City Hospital|Cardiology|2026-12-21|¥14|". Matching one contiguous run pins down both presence and reading order, which separate per-field checks cannot do. On the result screen I check each value as its own "|…|" token. The pipes keep a partial match like "R10" inside "R100" from counting. I pass the whole string as the assertion message so a failure shows what was actually rendered.

I'm not switching to checking getVisibility on each view. It ignores parent visibility, zero size and clipping, and it can't say anything about ordering. Collecting from the decor view also catches text in the title bar. That matters for the scramble picker, where the test now expects the save label to appear.

Strict drawn-text checks expose some real screen problems that need fixing in the activities. SelectRegistrationDoctorActivity, ScrambleRegistrationListActivity and SelectRegistrationScheduleTimeActivity each probably show a btnFAQ in their title area that doesn't belong there, so each hides it. The schedule-time picker also never labels its right button, so it should get text_confirm. The sensitive part is the ordered substring on the order page. If the layout order changes on purpose, that assertion has to change with it. Everything else stays order-independent.